The scan-and-pay payment screen's binding class has fallen out of step with its layout and its view model. Views and accessors on both sides were renamed, but the binding still uses the old view fields, the old view model field and getters, and the old confirm action. The screen no longer builds. The points-validation state is now a "can open confirm" flag, which means the opposite of the old "points error" flag. The binding needs to follow the current names so each label, image, group and input shows the right data. The points error must appear only when confirmation is actually blocked.

The binding class builds everything in its constructor and executeBindings. The constructor clears the lookup tags on every mapped view. executeBindings then reads a set of LiveData fields from SynchroPayScanPaymentViewModel, registers observers by index (0 through 15), and pushes the values into views. Today it refers to views such as availablePointsText, creditCardGroup, pointsEditText, totalEditText and ticketsCount, and to the view model through mViewModel. It calls getters like getTotal, getPointsError, getCreditCardFocus, getTicketFocus and selectedGiftLiveData. The click callback calls openPaymentConfirm2. None of these match the current superclass fields or view model API, so every reference has to be repointed.

The dirty-flag scheme should stay as it is. Each observed field keeps its index and mask, for example 0x30001 for field 0 and 0x30200 for the points error. Only the source of each LiveData and the target view change. Field 0 now comes from getAvailablePointsLabel and goes to subtitleText. The credit-card block reads getSelectedCard and writes to backImage, amountText, errorGroup, descriptionText and labelText. The gift block reads getSelectedGift and writes to loadingGroup, qrImage, countText and senderText. The two focus-driven backgrounds read isBusy and isPointsEnough and apply to amountInput and pinInput. The view model field is now named viewModel. In executeBindings and _internalCallbackOnClick the local variable has the same name, so I read the field as this.viewModel to avoid a self-assignment. The click handler calls openPaymentConfirm.

The real change in behaviour is field 9. The old getter returned "there is a points error", and safeUnbox treated true as an error. The replacement, getCanOpenConfirm, is true when confirmation is allowed and false when the points are short or too many. I could negate safeUnbox, but then a missing LiveData or a null value would unbox to false and show an error before any data arrives. Instead I set pointsError only when the value equals Boolean.FALSE. Null and true then both mean no error, which matches how the rest of the class treats absent values. Downstream logic keeps working on pointsError unchanged. That covers the visibility of contentGroup, the text colour and validation background on pinInput, and the 0x1000000 gate for the focus background.

Edge cases follow from that. With no view model set, every LiveData is null, so the error groups stay invisible and the submit button stays disabled, because a missing enabled value leaves it off. When the view model is replaced, updateLiveDataRegistration rebinds each index to the new instance's LiveData, so the renamed getters must return stable LiveData objects. I still need to check that each new getter's value type matches the casts in use: String labels, an Integer ticket count, Booleans for the flags, the gift item and the credit card.

Outside this class, the activity currently writes remaining points into binding.amountText. That view now carries the card's expiry text from the binding, so the activity has to write to binding.totalText, or the two would overwrite each other. It is probably worth searching for other direct uses of the old binding field names in code that touches this binding.

A test should bind a fake view model and cover several cases. With canOpenConfirm false, contentGroup is visible and pinInput has the validation-error background and error colour. With true or null, contentGroup is invisible. Clicking submitButton calls openPaymentConfirm once. A few representative LiveData updates should land in the expected views, such as the available-points label in subtitleText and the ticket count in receiverText.